This search-top fragment (NodeSearchTopFragment) turns navigation results into flows through helpers whose names say nothing: `androidx.lifecycle.n_2.a` and a `Reflection` class from `t20`. Sibling fragments are moving to the standard AndroidX and Kotlin entry points, and this base class should do the same. The point is to make the code readable, keep it consistent with the rest of the app, and stop it depending on helpers nobody can identify.

Behaviour must stay exactly as it is. Results arrive the same way, and nothing is observed when there is no back-stack entry.

Right now the fragment gets the current back-stack entry through `x.d_2.o(this).g()` and takes its saved state handle. If the handle is not null, it wraps `savedStateHandle.getLiveData(...)` in a `g30.q0_2`, after first turning the LiveData into a flow with `androidx.lifecycle.n_2.a`. This happens in two places. One uses a caller-supplied `key`. The other uses the fixed string "nav_result_key_selected_node", which the sending side must match exactly. The file also imports `Reflection` from `t20`. That name is unclear, and the other fragments I'm touching already use `kotlin.jvm.internal.Reflection`.

I'll switch both conversions to `FlowLiveDataConversions.asFlow` and import `Reflection` from `kotlin.jvm.internal`. That matches how `MyFolderSelectFragment`, `RouteDetailBusPaymentMethodDetailFragment` and `MapNavigationSettingFragment` are being changed. I could have kept the short helper and just renamed the import, but calling the library function by its real name is clearer. It also keeps every fragment on one conversion path.

The null handling does not change. `flowWrapper` is still null exactly when there is no entry or handle, so results are still not observed in that case. The fixed key string stays untouched. I'm also adding imports for `Intrinsics`, `FlowLiveDataConversions` and `CreationExtras`. I still need to check whether `Intrinsics` and `CreationExtras` are referenced elsewhere in the file, or whether they are only there to line up with the other files. I also need to confirm nothing else in the file still refers to `t20.Reflection`.

A test should set a value under the given key on the previous entry's handle and check that the wrapped flow emits it. It should do the same for "nav_result_key_selected_node". It should also check that with no back-stack entry the result is null and nothing is observed.